ActorSlot calls its two float fields `elapsed` and `timer`, and its doc comment speaks of "timers". The slot probably uses them to store where an actor was grabbed, as X and Y offsets. Anyone reading code that uses the slot gets the wrong idea. The names and comment should describe what the values actually hold.

ActorSlot holds one `actor` and two floats, `elapsed` and `timer`. `clear()` calls `setAlive(false)` on the actor when appropriate, nulls it, and zeroes both floats. Nothing in the class treats those floats as time. I infer they are really the X and Y offsets from where the actor is grabbed, so the names and the class comment mislead. I am also cleaning up other misleading names in the same pass. Examples are `cameraOffset` to `chestPosition`, `addedEntity` to `impulseEntity`, and `setPendingLevel` to `setBossHit`.

A plain rename fits better than adding new fields next to the old ones. It keeps one meaning per value and leaves the layout the same. I still need to check which of `elapsed` and `timer` maps to X and which to Y at each use site before choosing the new names. Every reader and writer of these public fields then has to be updated. `clear()` keeps the same behaviour: the actor is nulled and both offsets go back to 0.0f. A test should confirm that after `clear()` the slot reports empty and both `grabOffsetX` and `grabOffsetY` are zero.